The product list cannot read back the recent product searches it stores, and the chosen sort can only be read, never saved. Searches are lost between openings, and the sort order resets. The list should recall recent searches, latest first, and remember the user's sort choice.

ApiData already writes recent product searches under "recent_products" with saveRecentProducts, but has no matching reader. The sort is the reverse case: getSortSettings reads "sort_settings" from preferences and falls back to "" when nothing is stored, but nothing writes that key. The product list screen probably needs both, for its search suggestions and for keeping the sort across visits. I want each reader and writer to use the same key and storage as its partner, not a new store. So getRecentProducts reads "recent_products" through the existing read helper with the stringList type, and returns an empty ArrayList when nothing is stored or parsing fails. saveSortSettings puts the string into the same preferences that getSortSettings reads.

Edge cases are a first launch with no searches yet, which must give an empty list rather than null, and a sort that was never set, which must still read as "". Order comes from the caller, since the stored list is meant to be latest first. A test should save and read back both values, and check the empty defaults.